Wallpaper config XML lookup in WallpaperFileUtils is inconsistent with the image lookup in getWallpaperResource. The company fallback XML is searched under the root directory rather than the decouping folder. The oplus-custom fallback is never reached when the decouping folder is missing. As a result, wallpaper configs on those partitions are not found. The XML lookup should mirror getWallpaperResource so both fallbacks resolve correctly.

Right now the method builds wallpaperDecoupingDir from the root plus WALLPAPER_FILE_DIR and returns null at once if that folder doesn't exist. Because of that early return, the later oplus-custom fallback (root plus CUSTOM_WALLPAPER_FILE_DIR) is never reached on a custom partition that has no decouping folder. The company fallback builds its path from wallpaperRootDirectory plus WALLPAPER_IMG_FILE and the XML name. The existing comment says this is unlike getWallpaperResource, which uses the decouping folder. So the XML and the images can come from different places, or the XML is simply missed.

I'll relax the early return only for the oplus-custom root. Every other root still bails out when the decouping folder is missing, so their behaviour stays the same. I'm not dropping the check altogether because the company fallback now depends on the decouping folder, and other roots have no fallback. The company path will be rebased onto wallpaperDecoupingDir, and the comments updated to say so. One edge case: on the custom root with no decouping folder, the primary XML check just fails harmlessly before the fallback runs. Tests should cover three cases. A custom root with only CUSTOM_WALLPAPER_FILE_DIR should return that XML. A company root should resolve the XML under the decouping folder's WALLPAPER_IMG_FILE. Other roots without the folder should still return null.